When the broker acks a publication with an error id, a publish that waits for completion returns as if it succeeded. Only a dropped connection (status -5) gets reported, as ENotConnected. Callers need the error from the ack raised so that failed publishes are not taken as delivered.

Right now `join` and `joinMillis` in Publication wait on the underlying Job. Afterwards they check `status` only for -5 and throw ENotConnected. Any other non-zero status, which is probably the error id carried by an ack, is dropped silently. Both methods already declare EGeneralException, so nothing stops them from raising it. I'll move the status check into one private helper that both wait paths call. That keeps the timed and untimed waits in step and avoids duplicating the mapping. The -5 check stays first, so a lost connection still gives ENotConnected. Any other non-zero status becomes an EGeneralException built from the status and the publication's `subject`.

Edge cases: a status of 0 must still return normally. If `joinMillis` times out, its ETimeout is presumably thrown by `super.joinMillis` before the check runs. Tests should cover four cases: a successful ack returns cleanly, -5 gives ENotConnected, an error id gives EGeneralException carrying that id on both join variants, and a timeout still gives ETimeout.